Our date helper in app.util is still called DateUtils2. The "2" says nothing about what it does and makes people wonder whether some other DateUtils is the real one. The chart builder, the app and general statistic presenters, the Realm transaction code and other callers all depend on it for day boundaries, ranges, day arithmetic and duration formatting. Please give the helper a name that says it deals with dates and times, and update every caller to match. No behaviour may change: charts, averages, range bounds and formatted strings must come out exactly as they do now.

StatisticBlockBuilder relies on DateUtils2 for all of its calendar work. fillDay gets the day's start from startOfDay and adds DAY to get the end. fillWeek and fillMonth pass dayRange(date, 1) and dayRange(date, 2) into fillDays, which steps through the range one day at a time with addDay. fillYear uses startOfYear to seed a Calendar and endOfYear to bound the average. dayValue uses startOfDay both to look up the Daily row and to return 0 for future days. average counts days with daysBetween plus one, with a floor of one. None of this logic is wrong. The problem is only the name of the helper it calls.

The helper is shared widely. AppStatisticPresenter, RealmTransactionLambda and StatisticPresenter all call the same functions, and so do other places, including formatDuration, formatTime, endOfDay and truncateToDay. A rename has to touch every one of those call sites at the same time, or the build breaks. I will rename the class to DateTimeUtils, since it covers both calendar arithmetic and time and duration formatting. Then I will change each import and each qualified call.

I could keep a deprecated DateUtils2 that forwards to the new class, or add some other alias, so callers can move over gradually. Inside one codebase that only leaves two names in use, which is the confusion this task is meant to remove. A clean rename across all callers in one step is simpler. The compiler will catch any caller I miss.

The edge cases all concern keeping behaviour identical. The argument values must not change: type indexes 1 and 2 for week and month in this file, and typeIndex or type where the presenters pass them. The extra trailing argument of 10 passed to formatDuration in RealmTransactionLambda must also stay. Nested calls must keep their order, such as startOfDay(startOfYear(date)) and endOfDay(endOfYear(date)). In StatisticBlockBuilder the surrounding logic stays as it is: the future-day check in dayValue, the coerceAtLeast(1) in average, and the twelve-month loop in fillYear. Only the receiver of the static calls changes. I also have to be careful with my editor's rename tool so that it does not touch comments or strings that happen to contain the text.

Beyond this file and the three presenters and lambdas I know about, I still need to search the whole project for any remaining DateUtils2 reference. That includes tests, other modules and any reflective or string-based use, although I expect there are none. The helper's source file and its declared name must change to match. If any build config or documentation mentions the old name, it should be updated too.

For verification, the main check is that the project compiles and that no DateUtils2 identifier is left. If there are existing tests for the date helpers, such as dayRange bounds, daysBetween, or formatDuration output, they should move to the new name and pass with the same expected values. A useful test for StatisticBlockBuilder would fix a date and check three things: that fillWeek produces the same dates and dailyAverage as before, that fillYear adds exactly twelve entries, and that average never divides by less than one day. Together these confirm that the rename left the results unchanged.